When the server cannot be reached, the game event log is supposed to keep failed events and send them all once the game resumes. It does not do that reliably. Several events recorded within the same second collapse into one. An event with an empty remark breaks the whole retry pass. A remark that contains "#" arrives cut short. Overlapping retries can also send the same event twice. Every recorded event should be kept until the server accepts it and then reach it exactly once, with its subject and remark unchanged, so the server-side statistics stay correct.

Today `uploadMota` keeps pending events in a static `HashMap<String, String>`. The key is the current time formatted as `yyyyMMddHHmmss`, and the value is `subject + "#" + remark`. `uploadMotaInfo` starts a new thread. That thread walks a copy of the key set, splits each value on "#", and posts `t=50` with the subject and remark. It removes the entry only when the response contains "1" and logs "上传失败" otherwise. Any exception ends the loop through the single catch.

I see several separate faults here. Because the key has one-second resolution, two events in the same second share a key, and the second `put` silently replaces the first. The "#" encoding cannot round-trip: `split` drops trailing empty strings, so "3#" yields one element and `array[1]` throws. That exception aborts the loop, so the entries after it are not tried in that pass. A remark like "a#b" splits into three parts and only "a" is sent. A plain `HashMap` is also written by the caller's thread while an upload thread iterates it and removes from it. Every call spawns its own thread, probably including the retry on resume, so two threads can snapshot the same keys and post the same event twice.

My fixes follow the faults. I keep the timestamp in the key for readability and add a suffix from a static `AtomicLong` counter, which makes keys unique even within one second. I store the value as a two-element `String[]` of subject and remark, so no separator is needed and empty or "#"-containing remarks survive unchanged. I considered escaping the separator or picking a rarer one, but either choice still leaves some input that breaks. I switch the map to `ConcurrentHashMap` so that adding and removing from different threads is well-defined.

For duplicates, I wrap the body of the upload thread in `synchronized (MtResServer.class)`. Only one pass runs at a time, and a later pass snapshots the keys after the earlier pass has removed whatever succeeded. Coordinating through a flag that skips a new pass while one is running would risk missing an event added during the run. Waiting on the lock means the later pass picks that event up.

Two smaller points follow from the new value type. The "上传信息" log line should rebuild "subject#remark" from the array for readability. The post-success log should print `UPLOAD_MAP.keySet()` rather than `toString()` on the map, since array values would print as identity hashes. The request fields `t`, `subject` and `remark`, and the "1" success check, stay as they are.

The test in `GameJobsTest` should stop the server and record three events back to back: subject 2 with "floor3", subject 3 with an empty remark, and subject 4 with "a#b". It then waits for at least three "上传失败" logs, restarts the server and runs pause/resume. After the server has received at least three `t=50` requests and a short settle, the test asserts that the set of subject|remark pairs is exactly "2|floor3", "3|" and "4|a#b". It also asserts that there are exactly three requests in total, which pins down both the same-second collisions and the double sending.